The business loan application dashboard has fallen out of step with the code around it and does not build. It reads fields the list response and its items no longer have, calls the view model and the apply-loan label helper in forms they do not accept, and treats the summary layout as a plain view. Its two actions, applying for a new loan and tapping an application to see its details, lead nowhere. The screen should build and show the list and summary as intended. Both actions should open their screens over the dashboard. Acting on an application should refresh the dashboard.

Today the list observer reads the response's items through `data.data`, both to decide whether to hide the search and filter bar and to feed `showApplications`. The response type now exposes them as `loanApplications`, so both uses move to that name. The rule itself stays the same. An empty, non-null list hides the search bar, and a null list leaves it visible, as the existing comment says.

Several other references no longer match what they point at. The view model's `getLoanApplications` takes the filter under the parameter name `filter`, not `filterQuery`. The apply-button label comes from `getApplyLoanText(requireContext())`, not from an extension on the context. The summary block is an included layout, so hiding and showing it has to go through `layoutSummary.root`. That covers all three places: the loading branch when counts are null, the error state, and the content state. In the item mapper, `getDateFromString()` can yield null, so the formatting call needs a safe call. A date that fails to parse then falls through to `orHyphen()` and shows a hyphen instead of failing. The item's identifier is now `id`. The old `businessLoanApplicationId` and `serialId` pair goes away, so the edit callback passes just the staff and that id.

The bigger gap is that `startNewLoanFlow` and `startViewLoanApplicationFlow` are called but not defined here. For a new application, I reuse the existing `LoanAutomationClickListener` in mode 0 and fire it with the apply button as the clicked view. That keeps the new-loan entry point identical to other screens, so I don't build a second path to the loan form. For viewing, I create `LoanApplicationDetailsFragment.newInstance` with the id and `LoanTypeArg.MY_LOANS`. I commit it with the shared `commitFragment` helper on the activity's fragment manager under the tag "LoanDetailFragment", which the other loan screens also use for details. I could route through a navigation graph instead, but the sibling summary screens open their destinations the same pair-and-commit way, so I follow that.

Refreshing after an action goes through the details fragment's `callback`. I set it to an `ActionAppliedListener` that wraps this dashboard. That listener probably needs to re-request the counts, so `fetchCount` loses its `private` modifier. I still need to check exactly which members it calls and whether it also reloads the list. The `staff` parameter stays on the view flow so the call site reads clearly, even though the details screen only needs the id.

On edge cases, the id is asserted non-null when the details fragment is built. So an item without an id would throw on tap, and I should check whether the backend can ever return one. Opening the details screen relies on `requireActivity()`, which is fine from a click handler while the fragment is attached. Pull-to-refresh and the error-retry button still go through `reloadApplications`, and that still clears the search box first, so the request carries only the filter query.

A test should check a few things. An empty `loanApplications` hides the search bar and a null one keeps it. Reloading passes `filterOptions.loanApplicationsFilterQuery` as `filter`. The error and null-count states hide the summary's root view. Tapping an item commits a details fragment tagged "LoanDetailFragment" for that item's `id`, with the MY_LOANS type and a callback set. An unparseable creation date renders as a hyphen.